The card content lambdas and the file download handler write Kotlin runtime helpers out in full every time they are used: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt all carry their package prefixes inline. This clutters the composable bodies, which are already dense with composer calls and hard to read and review. These classes should refer to these helpers by simple name, as they already do for types like Function3, so the code reads consistently. Nothing in the behaviour, including the parameter checks, the returned Unit and the gradient list construction, should change.

Right now CardContentLambda's invoke grabs the Unit instance with a fully qualified kotlin.Unit reference. Kind 0 and kind 1 each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their receiver scope, with "$this$item" and "$this$Card". Kind 1 builds a three-colour gradient through kotlin.collections.CollectionsKt.listOf, and it does so in both branches of its colour choice. The same long prefixes show up in CardContent2, SaltyCardContent, TransferCardContent and FileDownloadHandler, in checkNotNullParameter, areEqual, listOf, collectionSizeOrDefault and the Unit.INSTANCE returns. Nothing is broken. The inline qualification is just noise that hides the composition logic.

The fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit to each file, plus kotlin.collections.CollectionsKt where listOf or collectionSizeOrDefault is used. Then the call sites drop to simple names. I considered leaving the qualified names in and only reformatting, but the file header already imports Function3 and friends, so imports are the convention here. I also considered wrapping the checks in a local helper. That would change call shape for no gain.

Name clashes are the edge case to watch. These classes lean on short, oddly named types such as x.c_2, v.s_2, s0.s_2 and V.H_2, so I should confirm that nothing called Unit, Intrinsics or CollectionsKt is already imported or declared in the same package. If one is, the simple name would bind to the wrong type, or the file would fail to compile. The java.util.List and ArrayList imports do not collide. CardContent2 and TransferCardContent use no CollectionsKt, so they only get the two imports. SaltyCardContent and FileDownloadHandler need all three. The rest of the package probably has more fully qualified uses that deserve the same treatment, and I'll check those too.

This is purely textual, so the main check is that everything compiles. Beyond that, a test of a card lambda could invoke it with a null scope and assert the NullPointerException message still names the parameter "$this$Card" or "$this$item". It could also assert the return value is Unit.INSTANCE, and that the kind 1 gradient still holds three colours in the same order.